Rendering the same text style several times, or several styles one after another, gives inconsistent output. The shadow gets fainter on each render when the foreground colour has no channel at 255. A shadow or mask filter from an earlier style shows up on text that should have none. Text after a hollow style can come out outlined. Each render should depend only on the current style, not on what was drawn before.

The renderer reuses one textPaint across calls, and the shadow block only ever adds state. If isShadow is false or shadow.color is null, setShadowLayer is never called, so a shadow from an earlier render stays on the paint. A mask filter left from earlier work stays too. The hollow ("空心") branch runs after layoutText and probably switches the paint to a stroke style, which then carries into the next layout. Worse, the half-alpha rule for foregrounds with no channel at 255 writes shadowColor.a = shadowColor.a/2 straight into the style model. When aa is -1 nothing resets a, so each render halves it again.

To fix this, I reset the paint at the start of the shadow section with clearShadowLayer and setMaskFilter(null). I set Paint.Style.FILL just before layoutText. For the halving, I compute the result in a local shadowAlpha and pass that to Color.argb, so the model is left alone. I could copy the MyColor instead, but a local float is the smallest change. The write of aa into a stays, and I'm updating the comment to say only that one write touches the model; it puts the same value each time, so it doesn't drift. A test should render one style repeatedly and check that the shadow alpha stays the same. It should also render a shadowed style, then an unshadowed one, and check that no shadow remains. Last, it should render a hollow style, then a normal one, and check the text is filled.